Widgets read their text styling (typeface, font style, colour, size, letter spacing) from a field on the UI node model called `pageLoader`. That name suggests it loads pages, not that it carries text appearance. Anyone reading the drop-down adapter, text items, buttons, radio choices or option groups has to learn the mismatch first. The field should get a name that says it holds the node's text style, used the same way everywhere. Rendering must stay exactly as it is now.

In the drop-down adapter, both the selected-item view and the list-row view style their TextView from `model.pageLoader`. The selected view takes typeface, normalized font style, opaque text colour, text size and letter spacing (letter spacing only from Lollipop on). The list row keeps its fixed MyriadPro typeface but takes the font style, text size and letter spacing from the same object. None of this has to do with loading pages. The object is the node's text style, and the current name hides that at every call site.

I'll rename the field to `textStyle` and treat it as a pure rename. I could wrap the getters in a helper on the model, or add null-guards to the adapter. I'm not doing either, because that would change behaviour in a change meant only to clarify. The adapter dereferences the field without a null check today, and it still does after the rename. OptionGroupView is the same. TextItemView, the button builder and RadioChoiceField keep their existing null checks under the new name. The -1 fallbacks to PreferenceStore in `applyStyles` stay as they are. So does the rule that font style 4 means underlined text.

Every reader of the old field has to move in the same step, or the build breaks. That includes TextItemView, the button code, RadioChoiceField and OptionGroupView. It also includes the UiNode declaration and wherever the field is assigned, which I still need to track down and probably rename too. Comments that mention the "page loader", such as the one on letter spacing in TextItemView, should probably be reworded as well. A test should check that a drop-down, a text item and an option group built from a node with a known style get the same typeface style, colour, size and letter spacing as before. Compiling cleanly shows that no old references remain.